When the activity is destroyed while the network dialog is still showing, the dialog outlives its window and leaks. Also, removing a fragment by tag reports failure even when the removal goes through. Both should behave correctly.

In onDestroy I clear mFragmentation and tear down the handler, but showNetworkDialog is never dismissed. If it is still on screen, it stays attached to a window that is going away, which probably leads to a leaked-window error. I will dismiss it before super.onDestroy(), guarded by a null check and isShowing(). First I will clear its OnDismissListener, because whatever that listener does probably should not run against an activity that is being torn down. A test should destroy the activity while the dialog is up and check that it ends up dismissed without the listener firing.

The fragment-removal helper returns key > 0, where key is the value commitAllowingStateLoss returns. That value is a back-stack identifier only when the transaction is added to the back stack, and it is negative otherwise. This transaction does not use the back stack, so the helper reports false even when removal succeeds. Reaching the commit without an exception is the real success signal, so I will return true there. The catch block still returns false. A test should check that removing an existing tagged fragment returns true.